The sheet's view-lifecycle owner is typed as a project-local wrapper, `LifecycleSource`, instead of the standard AndroidX `LifecycleOwner`. This is out of step with the other fragments, which are moving to the real AndroidX types. It should use the AndroidX type so lifecycle-aware code works with it directly.

In `buildTextLayoutState`, the sheet stores `getViewLifecycleOwner()` in a local typed as `X.LifecycleSource`. Other fragments are dropping local handle types for the AndroidX ones. `ContentHubFragment` is an example: its `LifecycleOwnerHandle` and `FragmentManagerHandle` are becoming `LifecycleOwner` and `FragmentManager`. So the return type of `getViewLifecycleOwner()` on the bottom-sheet base probably now lines up with `androidx.lifecycle.LifecycleOwner`, and the local should match it. I considered keeping the wrapper and adapting to it, but that would leave this sheet as the one holdout and would probably need a conversion where the owner is consumed.

The change itself is small. I retype the local `owner` as `LifecycleOwner` and swap the `LifecycleSource` import for the AndroidX one. The rest of the method, including the `avatar_jids` null-to-empty fallback, stays as it is. I still need to check every place `owner` is passed further down in this method and confirm those callees accept the AndroidX type. I also need to check whether `LifecycleSource` still has other users before anyone deletes it. A test should confirm the sheet builds its state and renders avatars bound to the view lifecycle as it did before.